The Samsung checks in FirewallPolicyEvaluator compare getOemType() against DeviceInfo.Manufacturer.SAMSUNG. That no longer fits how OEM types are modelled on DeviceInfo, which other policy classes now reference. The Samsung firewall and Knox gating must keep compiling and keep detecting Samsung devices correctly.

Both isSamsungFirewallEnabled and isSamsungKnoxEnabled gate on DeviceInfo.Manufacturer.SAMSUNG.equals(policyStore.getOemType()). The firewall check also needs flags A and B. The Knox check needs only flag D. The OEM type now lives in DeviceInfo.OemType, and AeSecurityPolicy's Samsung branch is moving to that name as well. If this class keeps the old constant, the Samsung comparison probably no longer matches the OEM value, or no longer builds. I am swapping only the constant, to DeviceInfo.OemType.SAMSUNG, and leaving the flag logic and the constant-first equals form as they are, so a null OEM type still yields false.

The value getOemType() returns on policyStore still needs a look to confirm it is of type DeviceInfo.OemType. Otherwise equals would quietly be false everywhere. Tests should check four things: a Samsung OEM type with flags A and B enables the firewall, and missing either flag keeps it off; flag D alone enables Knox on Samsung; neither check is true for a non-Samsung OEM type; a null OEM type gives false.